The labeled-icon row component does not compile. Its imports and layout arguments use unresolvable names such as `e_2` and `O0.c_2` instead of the standard Compose layout and alignment APIs, and its title style is referenced in a way the typography extension does not accept. The component should build again and keep its intended layout: the icon and a weighted title/subtitle column sit side by side, vertically centered and spaced apart.

Right now `renderLabeledIcon` builds a `Row` whose horizontal arrangement comes from `e_2.a.n(iconContentSpacing)` and whose vertical alignment comes from `O0.c_2.a.i()`. The inner `Column` uses `e_2.a.n(I1.h_2.u(4))` and `O0.c_2.a.k()`, and the file imports `androidx.compose.foundation.layout.e_2`. None of these resolve to anything readable, so the file can't build. Going by the surrounding intent, they are probably meant to be a spaced-by arrangement, center-vertical alignment, a 4 dp spaced-by, and start alignment. I'll write those as `Arrangement.spacedBy(iconContentSpacing)`, `Alignment.CenterVertically`, `Arrangement.spacedBy(4.dp)` and `Alignment.Start`, importing `Arrangement`, `Alignment` and `dp`. The settings switch row gets the same treatment, so I'll keep the two consistent. The title's `MaterialTheme.typography.titleStyle` also has to become a call, `titleStyle()`. That matches how the other typography helpers such as `sublineStyle()` and `body1Style()` are invoked, though I should check that `titleStyle` really is a function.

The rest of the body needs no change: the weight-1 column, `fillMaxWidth` on the title so long titles wrap, and the null-subtitle branch. The test that matters is mostly that the module compiles. A UI or screenshot check could confirm that the icon and text stay vertically centered and the subtitle sits 4 dp below the title.